The Java fragments that extend the Kotlin BaseFragment probably still use `tabLayout`, `viewPager` and `compositeDisposable` as plain fields, and they no longer compile against it. BaseFragment should expose these as real fields so the Java subclasses build and run without changes.

In BaseFragment, `tabLayout` and `viewPager` are ordinary Kotlin properties, so Java sees only getters and setters. `compositeDisposable` is a computed getter that returns `disposables`, so it has no backing field at all. A Java subclass that writes `compositeDisposable.add(...)` or reads `tabLayout` directly probably finds no such field. I could rewrite every Java caller to use `getTabLayout()` and the other accessors. Marking the properties `@JvmField` is smaller and keeps the Java subclasses as they are.

`@JvmField` cannot go on a property with a custom getter. So `compositeDisposable` becomes a stored `val` initialised to `disposables`. It is declared after `disposables`, so it holds the same non-null instance, and clearing on pause still acts on that one object. These properties are not open or overridden, so the annotation is allowed.

A test should compile a Java subclass that touches all three fields. It should also check that `compositeDisposable` is the same instance as `disposables`.